The armor's onArmorTick handlers each compute integer copies of the wearer's position into i, j and k, and then never use them. Across the mod, item-use handlers and entity event hooks carry the same unused coordinate locals. These dead assignments clutter every handler, trigger unused-variable warnings, and make readers think the position matters. The position computations should go, and the potion effects and other behaviour should stay exactly as they are.

In this armor file, all four onArmorTick overrides begin by casting the player's field_70165_t, field_70163_u and field_70161_v into local ints i, j and k. The helmet handler does nothing else. The body, legs and boots handlers go on to apply a PotionEffect through func_70690_d, guarded by an instanceof EntityLivingBase check. None of them reads i, j or k afterwards. The locals are pure noise, left over from a template that generates position variables whether or not the handler needs them. I will delete the three declarations in each handler rather than rename them or comment them out. Nothing reads them, so keeping them for later use only preserves the warnings. The casts only read public position fields and have no side effects, so removing them cannot change behaviour. The helmet handler becomes empty, which is fine for an override. The comments about the body piece's effect renewal and amplifier stay in place.

The same pattern runs through the other sources. Several item-use handlers build interpolated positions with a factor of 1 plus a 1.62 offset, along with the factor variables themselves. The entity hooks also create unused self-reference locals. These all go in the same sweep, and each one still needs a check that nothing later in its method reads the variable. No test can observe this change. The checks that matter are that the project still compiles cleanly and that the body, legs and boots pieces still apply the same potion id and amplifier while worn.